The click handlers on the chat screen's single operation button are inner classes named OperationOne through OperationFive. The names say nothing about what each one does, and the numbering does not even follow the order in which they appear. Anyone reading the consult-state switch has to jump to each class body to learn whether the button finishes a trial, refuses a consult, finishes a consult, or opens the leave-message flow. I want these handlers renamed so each name states its action. This is a readability change only, so button behaviour must stay exactly as it is.

The activity drives one button, btOpration, whose label and click handler change with the consult state. In the trial state it reads "完成咨询" and gets OperationOne, which opens a dialog titled "患者咨询已完成?". The awaiting-reply state labels it "点击拒绝" and uses OperationTwo, whose dialog asks "是否拒绝该咨询？". IN_PROGRESS labels it "完成咨询" and uses OperationThree, whose dialog warns that the conversation will close and the patient can no longer send messages. Another state, whose hint says the consult has ended and the doctor can still leave a message, labels it "留言" and uses OperationFour, which calls toLiuyan() directly. A separate branch also ends up labelled "留言" and uses OperationFive, which calls toLiuyan() only when patientLeave is set and otherwise does something else.

The trouble is only in the names. Two handlers sit behind the same "完成咨询" label and two behind the same "留言" label, and their numbers give no hint of how each pair differs. OperationFour is also declared after OperationFive. Readers have to open every class to learn what it does.

I'll rename each class after what it does. OperationOne becomes FinishTrialAction and OperationThree becomes FinishConsultAction, which keeps the trial flow and the in-progress flow apart even though their buttons look the same. OperationTwo becomes RefuseConsultAction. OperationFour, which goes straight to toLiuyan(), becomes OpenLeaveWordAction. OperationFive, which branches on patientLeave before leaving a message, becomes LeaveMessageAction. The names are meant to show that one of the two "留言" paths is unconditional and the other is conditional.

I considered merging the handlers or replacing them with lambdas. That would change structure and risk behaviour. It could also drop whatever CommonAction does around doSth(), probably guarding against repeat clicks, since setDelayClickListener expects that type. Renaming keeps every constructor the same: four classes still take the activity and pass it to CommonAction, and OpenLeaveWordAction still uses the no-argument CommonAction(). Each body stays untouched.

Each class is referenced exactly once, at its setDelayClickListener call, so each call site must change together with its declaration. The classes are internal inner classes. Other code in the same module could in principle refer to them, so I still need to search the project for the old names before treating this as self-contained. I should also check that none of the new names collides with an existing class in this file or its imports.

No behaviour changes, so the real check is that the project compiles. If there are UI tests for the consult states, they should confirm that each state still shows the same label and opens the same dialog or leave-message screen on click, and that the LeaveMessageAction path still depends on patientLeave.